The app-wide tap throttle measures time with the wall clock. If the device clock jumps, for example from a manual change or a network time sync, taps can be wrongly dropped or let through. The throttle should use a steady clock and reliably accept the first tap after launch.

Right now isThrottleElapsed reads System.currentTimeMillis() and drops a tap when less than 1000 ms have passed since lastThrottledClick, which starts at 0L. Wall time can move backwards. If it does, now minus last goes negative, stays below 1000, and every tap is dropped until the clock catches up. I want SystemClock.elapsedRealtime(), which is monotonic. That brings a catch: elapsedRealtime counts from boot, so on a fresh boot, or a Robolectric clock starting near zero, a sentinel of 0L could swallow the very first tap.

So I'm making lastThrottledClick a nullable Long. Null means no tap has been let through yet, and the first call always returns true. The strict less-than stays, so exactly 1000 ms later a tap passes. A Robolectric test should pin this down with looper idling: first tap true, an immediate tap false, still false at 999 ms, true once a further 1 ms brings it to 1000 ms.